The home "no concern" callback, like other network callbacks, declares its overrides with the opaque types `d.b_2` and `d.v` and reads the payload with `response.d()`. Nobody can tell at a glance that these are Retrofit calls and responses. The callbacks should be written against the standard Retrofit call and response types, so they read clearly and match the base callback.

Right now `HomeConcernRequestCallback` overrides `onSuccess`, `onResponseError` and `onFailure` using `d.b_2<NoConcernInfo>` for the call and `d.v<NoConcernInfo>` for the response. It pulls the body out through `response.d().getData()`. Those names are unclear. The work is plainly Retrofit's, though: enqueue a call, take the response, read its body. So I'm switching the signatures to `retrofit2.Call` and `retrofit2.Response`, and the body access becomes `response.body()`. The behaviour stays exactly the same: the null check on `data`, the `NoConcernLoadTask` posted with `runOnUiThread`, and the plain `super` delegation in the error and failure paths.

These are `@Override` methods, so their parameter types have to match `BaseNetworkCallback` exactly. The base class probably has to switch to the same Retrofit types at the same time. The same goes for its sibling callbacks (fabulous, day/week up, search user), or the build breaks. I'm not adding a missing-body guard here, because that would go beyond a type cleanup. The test that matters is a successful build, plus the concern list still loading on success.